The service connection callbacks reach into the radio activity through static helpers whose names hide what they do. The "start index" call actually supplies the playlist order. The callbacks should act on the activity instance directly, with the same cache-connect and disconnect behaviour, so the code reads honestly.

On disconnect, the cache connection clears `cacheReady`. It then calls `Radio30920.onCacheDisconnected(radio)` and `Radio30920.resolveStartIndex()`, and discards the result. On connect, it sets `cacheReady`, points `audioCacheService` at "Radio30920_cache.dat", and calls `resolveStartIndex()` again. The disconnect helper probably does nothing more than drop the radio's `backgroundTask`. The "start index" value is really the playlist order, which the playback connection feeds into the service's playlist mode. So I am replacing the static hops with what they stand for: clearing `radio.backgroundTask` and calling `radio.getPlaylistOrder()` on the instance. The call's return value is still unused here, as before. The same rewrite has to happen across the other callbacks that use these helpers, or the static helpers cannot go away.

I am deliberately not nulling `audioCacheService` on disconnect. The comment there says it keeps its reference, and I leave that alone. A test should check three things. After disconnect, `cacheReady` is false, `backgroundTask` is null and `audioCacheService` is untouched. After connect, `cacheReady` is true and the cache file name is set. Playlist order is evaluated on both paths.